When a screen finishes in our Robolectric-driven run, its activity is popped off the back stack but never paused, stopped or destroyed, so receivers it registered stay live. Finished screens should end the way they do on a device, going through the full teardown lifecycle.

The loop in Start keeps a stack of ActivityController objects in shown. When the top activity is finishing and something is below it, it removes the top controller and only calls get() on it. The activity is never destroyed, so anything it registered, such as broadcast receivers, stays attached and can still react. There is a second gap. When a new intent comes in and the current activity is finishing, the code only pauses and stops the top when it is not finishing. A finishing top is left on the stack untouched, and the new screen is pushed above it.

I'll add a small helper that takes a controller through pause().stop().destroy() and returns the activity. That way the existing removal keeps its done variable. In the launch branch, if the stack is non-empty and last is finishing, I pop and end the top before building the next activity. This matches a finish followed by startActivity. A test should check that a receiver registered in a finished screen no longer fires. It should also check that a screen which finished while starting another no longer appears in shown.